The model classes look up their own Class objects, and those of javax.mail types, by string name through a per-class loadClass helper. Each class carries a copy of the same boilerplate. Replace these with ordinary class literals so the code is shorter, clearer, and checked by the compiler.

Today CustomSeparator builds its TYPES array by calling a static loadClass with the fully qualified name of CustomSeparator itself. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run from a static initialiser. Addresses and UserPreferences do the same for their TYPES. MessageHeader, MailMessage, MailboxOverview, SendInfo and SearchMessagesResults instead cache the Class in a static field behind a null-check ternary, only to pass it to Logger.getLogger. All of this is what plain class literals give for free. Using a literal also removes the string names, which the compiler cannot check and which would quietly break on a rename.

I'll use CustomSeparator.class directly in TYPES and delete loadClass. I'll do the same in the sibling classes, adding a javax.mail.Address import where TYPES needs it. The arrays stay in the same order, and the loggers stay bound to the same class. A missing class still fails during static init with NoClassDefFoundError, now from resolving the literal rather than from loadClass, and that is acceptable here. Other code may call these loadClass helpers or the removed static fields (they are package-private), so I still need to look for such callers. A test should assert that TYPES contains the expected classes in order.